The doctor list's delete and edit icons get new view IDs in the item layout. DokterActivity's click handler still compares against the old IDs, so tapping delete or edit is no longer recognized. The handler needs to match the new IDs so delete asks for confirmation and edit opens the edit dialog again.

Right now onDokterItemClick in DokterActivity branches on view?.id. A match on R.id.imageHapus leads to konfirmasiHapusDokter(dokter, pos). A match on R.id.imageEdit, or any click when the intent does not carry ACTION_PICK as true, opens TambahDokterDialogFragment for editing. Otherwise, in pick mode, it falls to the selection branch. The item layout's icons are being renamed to ivDelete and ivEdit, probably so view IDs follow an "iv" naming scheme, and once that happens the old references no longer compile.

The fix is only to point both comparisons at R.id.ivDelete and R.id.ivEdit. The branch order and the ACTION_PICK logic stay as they are. DokterListAdapter probably still references the old IDs when it wires click listeners and passes the view back, so it needs checking for the same rename. A test should confirm three things: tapping the delete icon shows the confirmation, tapping the edit icon opens the edit dialog even in pick mode, and tapping the row itself in pick mode still selects the doctor.